In the failure branch of AudioCacheService, the error text read from the bus intent is held in a variable called messageKey. That name suggests a lookup key, but the value is the human-readable message that gets rebroadcast. The variable should be renamed to say what it holds, so readers don't mistake it for a key and try to resolve it.

When a download fails, the handler marks the item as CacheItem.CacheState.ERROR. It then reads the ERROR_MESSAGE extra from busIntent into a local called messageKey. If that value is non-null and non-empty, the handler builds a new intent with the AudioCache ERROR action and the default category. It puts the same text back under ERROR_MESSAGE, adds the FILE extra set to fromUri, and sends it through broadcastManager. The value is never used as a key to look anything up. It is passed through unchanged, so the name misleads.

I'll rename the local to errorMessage in every place it appears: the declaration, the null and length check, and the putExtra call. The extra names and the action string stay as they are. The else branch stays untouched. Since the local is scoped to this block, nothing else should need changing. Behavior doesn't change, so no new test is required. An existing test, if there is one, would still expect the rebroadcast to carry the same message text and file URI. It would also still expect whatever the else branch does when the message is null or empty.